In VoiceRecognition, the recognizer intent is stored as a nullable, reassignable field even though it is created once in init and never replaced. Every use has to force-unwrap it with !!, which adds noise and a theoretical crash path. It should be a non-null value that is fixed once the object is constructed.

Right now `intent` is declared as a nullable `var` that starts as null. The init block then assigns a new `Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH)` and fills in its extras through `intent!!.putExtra`: the free-form language model, partial results, and the language passed to the constructor. Because the field is nullable, each access needs `!!`, and the type wrongly suggests the intent could be missing or swapped out. I'll make it a `private val` that is initialized where it is declared. Property initializers and init blocks run in declaration order, and this declaration comes before the init block, so the intent already exists when the extras are added. That lets me drop every `!!` in init.

I'm not choosing `lateinit var`, because the intent is never meant to be reassigned. The `speech` field could get the same treatment, but it is assigned through `SpeechRecognizer.createSpeechRecognizer` and accessed with `?.`, so I'll leave it alone. Other places that read `intent`, probably where listening starts, may still use `!!` or `?.` and need checking, since `!!` on a non-null type only produces a warning. A test should confirm the intent still carries the same action and extras, including EXTRA_PARTIAL_RESULTS set to true and the constructor's language.